The OTP input view does not match how the rest of the app uses it. Backspace handling in a field does not compile cleanly. The autofill hint generator accepts only sets, although some callers give a single hint per field. Callers also expect members the view lacks: requestInputFocus/focusInput, applyStyle/setTint, isComplete, currentData, getText/setText, and two setCallbackListener forms. One form reports validity, length and code; the other passes the view itself. These should work without changing any caller, and existing behaviour such as always adding "oneTimeCode" must stay.

In the field setup, each input gets a key handler that moves focus to `nextFocusLeftId` when the field is empty. That block ends with an `if` statement and yields nothing. The handler is probably a key listener, which needs a Boolean result. I'll end it with `false`. That way the key event is not consumed: the field still deletes characters normally, and the focus jump happens alongside. Returning `true` would swallow the backspace, so the digit in the field the user is leaving would never be erased.

`setAutofillHints` takes a generator typed as returning `Set<String>`, but some callers return a plain String per index. I could add a second overload, but two lambda overloads that differ only in return type can't be told apart at the call site. So I'll widen the generator's return type to `Any` and normalise it in a private `hintsOf`. A String becomes a one-element set. A Set is filtered to its String members. Anything else falls back to its `toString()`. One edge case: a List would end up as its `toString`, not as separate hints. I'll keep that in mind, but nothing here produces lists. The "oneTimeCode" append stays as it is. The existing overload that hands the same hint set to every field keeps working, because a Set still matches.

The remaining API is mostly aliases onto what the view already does. `requestInputFocus` and `focusInput` delegate to `focusFirstEmptyField`. `applyStyle` and `setTint` delegate to `applyTheme`. `isComplete` is true when `count > 0` and `getCurrentData()` has exactly `count` characters. A `currentData` property would clash on the JVM with the existing `getCurrentData()`, so its getter needs a different JvmName. `getText` returns the same string as a CharSequence.

`setText` puts one character into each field in order and clears any fields past the end of the code. A null code clears everything. Each field reports its change, so the callback fires once per field while this runs, and the listener sees partial codes along the way. That is acceptable, but the last callback has to carry the full new code.

For `setCallbackListener` I'll wrap `OtpInputCallback`. The three-argument form computes validity with the same rule as `isComplete`. The one-argument form passes the view itself. The two overloads differ in lambda arity, so callers have to name their parameters explicitly to avoid ambiguity. Tests should cover these points:
- backspace on an empty field moves focus left and is not consumed;
- a String hint becomes a one-element set and still gets "oneTimeCode";
- `setText` with a short code clears the trailing fields;
- `isComplete` and the reported validity agree when `count` is zero.